Every periodic Bluetooth scan reconnects to the device it finds, even when the chat service already has a live connection to it. A scale that is connected and streaming gets its link torn down and rebuilt on the next poll. A device that is already connected should stay connected.

In ScaneBluetoothService, when discovery finds a matching device, the only check is whether BluetoolUtil.mChatService exists. If it does, the service calls connect(device, true), records lastDevice and cancels discovery. The chat service's current state is never consulted. So each new poll (each startCommand) breaks an established link to the scale. I will skip the connect when getState() is 3, which the service treats as already connected, and note that meaning in a comment. Any other state still connects as before. If there is no chat service, the device is still only recorded while scanning continues.

For tests, ScaleTest should, after a weight has been read, start the service again, report the scale found once more, and assert that mChatService.getState() is still 3. In BloodPressureTest I also close the socket I configure to refuse connections after setting its connect exception. This probably keeps that socket from lingering into the connection state the new check reads, which still needs a look. The refused-connection path must keep working.